On the map screen, leaving and returning skips the switch to the user's floor on the first location fix, because the "has position" state carries over between visits. Separately, a search that finds no points of interest crashes the screen instead of just showing nothing. Both should behave sensibly.

In MapActivity, hasPosition is a static field, so once any instance gets a fix the flag stays true for the rest of the process. A later visit to the map then never treats its first fix as the first one, and the code that moves the map to the user's floor probably keys off this flag. Making it an instance field resets it for each new activity, which matches the intent of "first fix per visit". Resetting a static in onCreate would also work, but then two instances would still share one flag, so an instance field is cleaner. I should check that nothing reads it statically from elsewhere.

In the search callback, navigationWay is called with result.getPoilist().get(0) without checking that the list has any entries. An empty result throws. I guard that call on size() > 0 but still pass the list to mPoiLayer and refresh the map. I am assuming getPoilist() never returns null here. That still needs a look, because the existing code would already fail on a null. A test should cover an empty search result and a second entry to the map that does the floor switch again.